The meter timer tasks still post their UI work through the meter view's Activity and reach for old member names. The meter view has moved to a new package and now carries a UI handler. The tasks need to follow that so the peak indicator still turns off and the build still compiles.

PeakIndicatorOffTask runs on a timer thread. Right now it reads meterView.activity and, when that is non-null, wraps its UI work in activity.runOnUiThread. Inside, it looks up the left meter through DefaultMeterView.getLevelMeterViewOf. DefaultMeterView now lives under the vim.view package, exposes a uiHandler, and names the lookup levelMeterViewOf, so this task has to follow those names. I'll import android.os.Handler in place of Activity, keep the same null guard around uiHandler, and post the same Runnable. NeedleRotateTask accepts either a Handler or an Activity, but I don't branch like that here. The meter view's field is plainly a Handler, so a direct post is enough.

The body of the runnable stays as it is. That includes skipping a missing meter view or indicator without error and setting the same image that ClipIndicatorOffTask sets. ClipIndicatorOffTask and the two level-reset tasks get the same rename. A test should check two things. When a handler is present, the indicator is reset on the UI thread. When uiHandler is null, run() does nothing and does not throw.